The widget provider names its click intent `intent3`. The same pause and resume flow uses names like `notification_pause`, `messageToSend` and `toastMessage` that don't match what the values hold. Rename them so the widget, plugin receiver and edit screen are easier to follow, with no change in behavior.

In the widget provider's update, each widget gets a broadcast Intent to OnOffWidgetReceiver with the WIDGET_CLICKED action. That intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and attached to backgroundImage. The variable is called `intent3`, which says nothing about its purpose, so I'll call it `clickIntent`. The same kind of drift shows up elsewhere. In OnOffWidgetReceiver and FireReceiver, `notification_pause` and `notification_resume` are really pause and resume requests to the service. In EditActivity, `toastMessage` holds the chosen state, and `messageToSend` holds a saved or requested state.

This is a pure rename. Action strings, request codes, flags, the string comparisons against "pause" and "resume", and the blurb truncation all stay as they are. I won't touch logic I notice along the way, such as comparing `getAction()` with `==`, so the change stays reviewable. Nothing new needs testing. A build plus a manual tap on the widget and a plugin fire should behave exactly as before.